The daily brief detail loader fails to compile. It imports its translations dependency from a placeholder package that does not exist, and it builds DailyBriefDetailData and ErrorInfo with named arguments that do not match those classes' constructors. It needs to resolve against the real translations gateway and the real constructor parameter names. Until it does, the module won't build and the daily brief screen can't load.

Right now DailyBriefDetailLoader imports TranslationsRepository from `unnamed`, which doesn't resolve. The same broken import sits in the other loaders and interactors: news detail, photo story, movie review, article list and the refresh interactor. There the fix is to alias com.sybezo.gateway.TranslationsGatewayV2 as the old local name. I'll do the same here so the constructor parameter and every use site keep their type name. The alternative is renaming the type throughout the class, which adds churn for nothing.

The named arguments are also wrong. DailyBriefDetailData probably takes response, isSubscribeDbAlert, userProfileResponse and masterFeed rather than detailResponse, loadAdFromNetwork, profileResponse and masterFeedItems. ErrorInfo probably takes errorType, oops, errorMessage and tryAgain. I need to confirm both against the entity definitions.

One mapping needs care. The old false was passed as loadAdFromNetwork, and the comment above it still talks about that flag. Passing false as isSubscribeDbAlert is a different meaning, so I'll check which parameter is really intended and adjust the comment if needed.

A test should build the loader with stubbed sources and assert that the success data carries each source in the right field. It should also check that toErrorInfo fills errorType, langCode and the three texts from the translations.